Activity request codes for the file flow and video sessions are bare numbers scattered across several classes: 191 for the file picker, 192 for upload, 193 for file details, 1018 for video sessions. The launcher and the handler live in different files and must agree on the value by hand. A typo or a clash would silently drop a result. Each code should be defined once with a readable name and shared wherever it is used.

In this fragment, the file-picker intent starts with 191. The file-details activity starts with 193. onActivityResult checks for 192 and 193, and each branch re-reads loggedUserToken and refetches documents with the current filter. The 191 result is handled in Common.onFilePickerResult. That method itself launches the upload screen with 192, and the result comes back here. So one numeric contract is split across two files and held together only by comments. The video-session launches in CreatedVideoSessionsActivity and CreatedVideoSessionsFragment both use 1018. I will put named constants in the existing Constants class under rs.torlabex.closeout.utils. That is one shared place, and I prefer it to per-class private constants, which would just duplicate the numbers. I still need to check whether that class already holds 191–193 or 1018 under other names, and whether those values collide with codes in use elsewhere.

The values must stay identical so that in-flight behaviour does not change. Every launch site and every comparison has to switch together. If one side kept a literal and the constant differed, results would be ignored without any message. The behaviour of the 192 and 193 branches stays as it is. A test should show three things: a picker result with RESULT_OK still triggers the upload launch, upload and details results still cause a refetch, and each constant still equals its old number.